The last kind of app.ui.TextComposable re-runs a labelled text composable through ShopUtils, but ShopUtils has no entry point with that call form. That restart path has nothing to call. It needs a callable target with the matching parameters so the UI code links and runs.

ShopUtils today ends with a composable-shaped stub that takes two float values, a composer and changed flags, and does nothing. No entry point takes a modifier, a string, two packed colours, the composer and the changed flags. That is the form TextComposable's last kind uses when it re-runs the labelled text. I am adding LabeledText as a @JvmStatic on the object, so callers that go through the static form resolve it. The parameter order must match the restart lambda exactly: modifier, text, firstColor, secondColor, composer, changed. I read the two Long slots as colours because the sibling kinds pass DetailsList and DeadlineCard colours in the same positions. The body stays empty, like the existing stubs, because the composer here draws nothing.

Sibling targets such as PointsLabel and renderDateRange are being filled in alongside this in the same style. A test should confirm that TextComposable's last kind calls ShopUtils.LabeledText with a null modifier and a null composer without throwing, and that nothing is emitted.